The conversation list screen gets its view model through a custom resolver and sets state through a terse one-letter helper. It fetches pages of plays by starting its own background job, even though the conversation repository already offers a call for this that the matches screen uses. The goal is for this screen to use the standard androidx view model mechanism and plain LiveData assignments, and to fetch pages through the repository's shared call. Loading, failure, empty-state and pagination should behave as they do today. This keeps the two list screens consistent and easier to maintain.

Today `ConversationListFragment` builds `viewModel` with `ViewModelResolver(this).get(...)` and sets `loading`, `loadFailed` and `emptyVisible` through `.l(...)`. In `fetchConversations` it evaluates `AppState.instance.drameRoConversationRepo` as a bare expression that does nothing. It then constructs a `FetchConversationScenesCoroutine(param, null)` and runs it with `AsyncExecutor.launch(DefaultDispatchers.io, ...)`. The resulting call is observed with `viewLifecycleOwner` and a `ScenesResultObserver`. That is a second, hand-built path to the same data the repository's `fetchConversationScenes(query)` already returns to `MatchesUsersAct`.

I am switching to `ViewModelProvider(this).get(ConversationListViewModel::class.java)`. That only works if the view model is a real `ViewModel` with a constructor the default factory can call. So `ConversationListViewModel` extends `ViewModel`, gains a no-argument constructor, and holds the `loading`, `loadFailed`, `emptyVisible` and `scenes` LiveData plus `refresh()`. `MatchesUsersAct` moves to `ViewModelProvider` in the same way. The `.l(x)` calls become `.value = x`. This is only safe on the main thread. The callers here are `onResume`, the hidden-state change and `updateEmptyVisible`, which I expect run on the main thread, but the other places that call `updateEmptyVisible` still need a look. For fetching, I call `AppState.instance.drameRoConversationRepo.fetchConversationScenes(param)` directly and drop the stray expression. The query strings stay as they are: offset plus `limit=10` for older pages, `offset=0&limit=20` for the first page. Observation stays bound to `viewLifecycleOwner`.

A test should check that the provider returns the same view model instance for the fragment across calls. It should check that resuming sets `loadFailed` to false and `loading` to true before `refresh()`. It should check that loading older pages sends the offset-based query with `limit=10`. It should also check that a successful page reaches `ScenesResultObserver`, which appends the plays to the adapter and updates the stored pagination.